GeomMoveCmd and the other geometry commands lean on GeomCommand helpers with one-letter names like h(), a(), b() and d(). The name a() means different operations depending on its arguments, so reading or changing the code is error-prone. The helper calls should read by what they do, with no change in behaviour.

In GeomMoveCmd today, evalOnClient reads the move vector from h().get(0). The server-side move fetches geometries with a(tags) and writes them back with a(tags, out). drawMove passes b() and d(tags) to DrawUtil.move. The same a name is both the getter and the setter, told apart only by overloading, and in GeomDelCmd and GeomSplitCmd further a overloads add geometries and create objects. Once the base class names these getCommandOutput, getGeoms, setGeoms, getViewSet and getGeomObjects, this file just switches to those names. The all-zero early return and the per-element move loop stay as they are.

I'm renaming at the helper level, not inlining or restructuring, so every subclass changes mechanically and in lockstep. GeomScaleCmd, GeomRotateCmd, GeomDelCmd and GeomSplitCmd need the same edits, and other GeomCommand subclasses probably do too. The existing move, undo and redo tests should pass unchanged. I'll leave the view set's own short methods, a(), e() and f(), alone for now.